ArticleActivity still overrides BaseActivity's screen name, share URL and title as getter functions. BaseActivity is moving to Kotlin with these as abstract properties. ArticleActivity has to implement them as properties so it compiles and keeps reporting the article-details name, the latest title and the share URL.

Today ArticleActivity overrides getActivityName, getShareURL and getSongTitle as functions. The name returns ARTICLE_DETAILS, the share URL returns the shareUrl field or an empty string when it is null, and the title returns the title field, which the view model's title observer updates. BaseActivity now declares activityName, shareURL and songTitle as abstract vals. Function overrides no longer match, so each becomes an override val with a custom getter. I keep getters rather than initialised vals because shareUrl and title change after construction and must be read at call time. I keep a computed getter for songTitle rather than an override var, as the Vimeo and YouTube activities use, because ArticleActivity already has a private field named title feeding it.

The null-to-empty behaviour of the share URL stays. The comment about the title field is renamed to refer to songTitle. The video activities need the same conversion, and isPlaying there becomes a property access. A test should confirm that share() and submitBugReport() read the latest title and URL, and an empty string before any URL arrives.